The TV info fetcher is hard to read and maintain. It routes coroutine and time helpers through odd aliases of TvFetchCalls, named Durations, ListUtils and ResultKt. It also calls setValue directly and has leftover no-op calls whose results are thrown away: a duration format and a toString on the result. Please rewrite it in plain idiomatic Kotlin coroutine style. Its behaviour must stay the same: emit Loading, time out to Empty, emit Found, then store and emit the connected TV, or clear the stored info and emit the error.

Right now invoke formats delayMillis through an alias called Durations and ignores the result. It then calls Timeouts.withTimeoutOrNull with ResultKt.toMillis(delayMillis) and a TvLookup. For the info request it wraps TvInfoRequest with ListUtils.flow and ListUtils.firstOrNull. Three of these aliases all point at unnamed.TvFetchCalls, and it is unclear what those helpers do beyond forwarding. On success it also calls result.toString() and drops the value. The statements that discard their results do nothing useful, and the aliases hide what the code actually means.

My plan is to call the kotlinx.coroutines APIs directly. The timeout becomes withTimeoutOrNull(delayMillis.milliseconds, …), using the Duration overload so the unit is stated in the type. The request becomes callbackFlow(TvInfoRequest(...)).firstOrNull(). That reads as "build a flow from the callback-style request and take the first value or null". It assumes TvInfoRequest fits the callbackFlow block signature, which I still need to check. I'll also check that it closes or awaits its channel, because firstOrNull depends on that. Without either, callbackFlow would throw an IllegalStateException once the block returns, instead of firstOrNull returning null. The tvInfo writes become plain property assignment, which probably maps to the same setValue and so keeps the ordering. In both branches the store still happens before the emit. I'm dropping the unused format and toString calls, and once the aliases are gone TvFetchCalls may have no callers left. That needs a look.

Tests should pin down the sequence of emissions. With no TV, the flow should emit Loading then Empty, and nothing after that. With a TV but no info, it should emit Loading, Found, then an Error with "TV did not respond.", with tvInfo null before the error arrives. With a successful fetch, tvInfo should be replaced and the Connected value emitted last.